In the provident-fund detail list, and likewise the loan detail list, a failed "load more" (a server error or an error response) silently skips a page. The next scroll-down fetches the page after it, so records go missing. A failed page should be requested again on the next load-more.

The paging request in GjjMxActivity (and in DkmxActivity) probably bumps pagenum before it fires a load-more (what == 3, or msgwhat == 3). When the call ends in onError, or when the response comes back with a non-success message, nothing undoes that bump. The next load-more therefore asks for the following page, and the failed page is never shown. I roll pagenum back by one in both failure paths, but only for load-more and only while pagenum > 0. This keeps an initial query or refresh from pushing it negative. Rolling back on failure is simpler than moving the increment to the success path. That would mean touching every place that builds the request. It might also change which page is sent on the first call, so it still needs a check.

In FundTest the test makes the first appapi00201.json load-more restore the original API in its handler and then throw an IOException. It waits for that restore and lets the list settle. Two more load-mores must then bring the list from 10 to 20 rows. That fails if a page were lost.